The repair/recovery screen, where a user picks one image to send off for repair or recovery, no longer builds. The helper packages it pulls from (the Rx event bus and its subscribe annotation, the price config, the custom dialog, the Base64 helper, the global app state and the permission helpers) have been reorganised and now live elsewhere or under different names. The screen should compile against the project's current shared utilities and behave as before: same event handling, same member-status check, same image upload and same result preview, so that repair and recovery keep working.

Today the activity registers itself on RxEventBus in onCreate and unregisters in onDestroy. It receives EventEntity messages in a method annotated with RxSubscribe on the main thread. It keeps the member flag and the returned image in AppState.vipUser and AppState.resultImageBase64, encodes the picked image with Base64Utils, and checks all-files access through PermissionUtils. Those references now point at packages that have moved, so the file fails to compile even though its logic is fine. The job is to rewire it to where the same things live now, not to change behaviour.

The event bus becomes EventBus.getDefault() with the Subscribe annotation from the b.c.a.rxbus package. The registration guards and the threadMode stay as they are. I still need to confirm that the ThreadMode this method already uses is the type the new Subscribe annotation expects, or the annotation will not resolve. PriceConfig and CustomDialog only change package, to app.config and app.picture.dialog. The permission helper is now PermissionUtil, and I move hasAllFilesAccess, checkAllFilesAccess and requestAllFilesAccess over one to one. The request code 2900 and the onActivityResult branch that opens the picker stay the same.

The shared state has moved too. The member flag is now read from PermissionNames.oldCareVersion. The returned image string is read from PermissionNames.tag. These names are unclear for what they hold, but they are the fields the rest of the project now writes. So the restore button, the wx_is_vip bundle extra and the 2856 decode path all have to read those fields, or the screen will act on stale defaults. I also update the comments that mention AppState and RxEventBus so they don't point readers at things that no longer exist.

For Base64 I would rather use android.util.Base64 than bring back a project helper. It is always available and makes the output format explicit. I choose NO_WRAP so the string is one line with no line breaks before it is URL-encoded into the image= request body. I can't be sure the old helper produced exactly that, so I should check that the upload still yields the same body the backend accepts. PayApi.checkVipMembers now takes a String, so the int from DeviceUtils.getUserId is passed as String.valueOf(userId). The try/catch around it stays.

Other behaviour stays as it is. The TAG filter on event.attach, the 18/181/182 businessMimeType branching, the Temp directory path, the toasts and the launch of RepairPreviewActivity are all unchanged. I am only touching the import list, these call sites and the three comments.

To check the change, I would start with the bus: after onCreate the activity is registered on EventBus.getDefault(), after onDestroy it is not, and an event whose attach is not TAG is ignored. The upload body should be image= followed by the URL-encoded base64 of the file bytes, with no line breaks, and the result case should decode PermissionNames.tag into a new file under Temp. The wx_is_vip extra should match PermissionNames.oldCareVersion. The all-files-access flow on API level R (Android 11) and above should still use request code 2900.